In FightScreen, the two helpers that build blinker commands, makeBlinker and makeBlinkerAt, take an integer parameter called "rabbit". That name says nothing about what the value is. The value is the blink count. Its sign decides whether the icon blinks or shows steadily, and in makeBlinker it is also added to the speed offset. Anyone reading the doc comment, the worked example, or the callers has to work this out. The parameter should have a name that says what it means, so the docs read naturally. Behaviour must not change.

Both helpers build a Hashtable with cmd "blinker". They set "times" from Math.abs of the int parameter. makeBlinker also adds blinkOffsets[speedIndex] to that count, and makeBlinkerAt does not. Both set "dontblink" to "1" when the parameter is negative. So the parameter does two jobs: its magnitude is the blink count and its sign picks steady display. The javadoc and the inline example already describe it as the blink count, but they have to say "rabbit is the blink count". That shows the name is the problem. The meaning is clear from how the value is used.

The fix is a rename to "blinks" in both methods, together with every mention of it in the javadoc and the example comment ("blinks 3 at speed index 0 gives one cycle…"). I considered splitting the value into a count and a separate boolean for steady display, since the sign trick is the less obvious part. That would change both signatures and every call site, and it would turn a cosmetic fix into a behavioural one. A parameter name is local to its method in Java, so renaming it touches no callers. That keeps the change inside these two methods, and the doc comment already explains the sign rule.

Edge cases only matter in that nothing may move. Zero still gives a times of 0 from makeBlinkerAt, or the speed offset alone from makeBlinker, and it still blinks. A negative value still gives the absolute count plus "dontblink". The target lookup in effectX, the pause and "unpause" handling, the text key and the x/y values are all untouched. I'll check that no other identifier in these methods is called rabbit and that the new name doesn't shadow a field called blinks. If there were such a field, the new local name would hide it inside these two methods. The code there would still compile but could quietly read the wrong value.

No other file needs to change, because callers pass the value by position. A test, if there is one, should build a blinker with a positive and a negative count at a couple of speed indices. It should assert that the "times" strings and the presence of "dontblink" are the same as before the rename. One such case is 3 at index 0 resolving to the value the comment describes.